The chat screen's click and bind helper classes give their method parameters meaningless names like p0 and p1. The long-click popup handler is one of them, and it is hard to read and maintain. These parameters should get descriptive names that say what each one holds, with no change in behaviour.

ContentLongClickListener's invoke passes its arguments straight to showPopupMenu, which takes a BindingViewHolder and an Int. Both are named p0 and p1. Inside, p0 is used several times: it sets the long-clicked Message and its TextMessage content on ChatActivity, and it picks the popup anchor. The anchor is messageTv when messageDirection.value is 2, and meMessageTv otherwise. Nothing uses p1. I am renaming them holder and viewId. The Int is probably the clicked view's id, as in BRV click callbacks, but that is inferred.

This is a pure rename. The cast to TextMessage, the direction check and the offset maths stay as they are. I am leaving the invoke parameters alone and only renaming the helper method's parameters. That keeps the change small and matches the sibling listeners that are getting the same treatment: ContentClickListener, AvatarClickListener, TriggerClickListener, HeadClickHandler and LuckListSetup. No new test is needed. Compiling and checking that the popup still anchors on the right bubble for both message directions is enough.